The P3RadarFile class keeps two one-element scratch arrays under the names f1 and d1. These names say nothing about what the arrays are for, so store and putTime are harder to read and maintain than they need to be. The fields should have descriptive names, and behaviour and output must stay exactly the same.

P3RadarFile holds a reusable ArrayFloat.D1 and ArrayDouble.D1, each of length 1. store(String, float) puts its value into the float array and writes it to ncFile at currentIndex. putTime(double) first sets currentIndex[0] from timeVar's shape, then puts the value into the double array and writes it to the "time" variable. The names f1 and d1 only hint at the element type and rank. Someone reading the write calls has to go back to the declarations to see that these are scratch buffers for single values. I plan to rename them floatValues and doubleValues so the name says what each one carries.

This is a pure rename. The types, sizes, initialisation and write logic all stay as they are. The fields are protected, so a subclass or a class in the same package may still use f1 or d1. I need to search the project for those names before renaming, because any such reference would stop compiling. No new test is needed. Existing tests that write a value and a time and read them back should still pass unchanged.